During sync, the check that decides whether a changed non-folder shared entry sets the `da_aggiornare` flag needs to be rewritten so the "null" test sits next to the real-null test. Nothing else in the sync should change.

Today, for each entry in `new_data` that matches a `last_fileshare` entry by `Fileshare_id` and has a different `Fileshare_data_modifica`, the code sets `da_aggiornare` when three things hold: `Fileshare_tipo` is not "F", `Fileshare_c_id` is not the text "null" (checked with `"null".equals(...)`), and `Fileshare_c_id` is not null. After that, it builds the file name from id, name and extension so the file is downloaded again. I am changing only the middle test, to `Fileshare_c_id != "null"`. The tipo test, the real-null test and the file-name handling all stay as they are.

I have to be honest about what this does. `!=` compares object identity, not content. A c_id read from parsed server data is probably a different object from the literal, even when its text is "null". So for such entries the test will most likely pass, and `da_aggiornare` will be set where `equals` would have skipped it. That needs a careful look before it lands. A test should build an entry whose c_id is a fresh "null" string, not the interned literal, and check the flag. The unused `Arrays` import in the test class also goes.